The map screen's disposer is still typed against an opaque view type whose cleanup call, `c()`, is unclear. It implements a project-local effect interface. It should work directly with osmdroid's `MapView` and Compose's `DisposableEffectResult`, so that the map's lifecycle cleanup is clear and matches the other map code.

Today `ViewDisposer` holds a `zb.l_2` view and implements `app.profile.wrap.DisposableEffectResult`. In `dispose()`, kind 0 calls `view.c()` and every other kind only clears the touch listener with `setOnTouchListener(null)`. What `c()` does is unclear from the name. In context the disposed thing is the map view, so kind 0 should pause the map. I'm retyping the field and constructor to `org.osmdroid.views.MapView` and calling `onPause()` for kind 0. I'm also switching the interface to `androidx.compose.runtime.DisposableEffectResult` so the disposer fits Compose's `DisposableEffect` directly.

This only holds together if the callers move with it. `FormState` needs to hold a `MapView`. `TextFieldFormatter`'s kind-0 branch, which builds `new ViewDisposer(view, 1)` after installing the touch listener, must pass a `MapView`. Whatever builds the kind-0 disposer still needs a look. A test should check that kind 0 calls `onPause()` and that kind 1 only nulls the touch listener without pausing the map.